The view model field that carries the end-of-chapter sheet's chosen action ("share", "replay", "next", "recommend") is named as if it carried toast text. That misleads anyone reading or extending the code. It should be named for what it actually carries.

Today PptViewModel exposes toastLiveData, a MutableLiveData<String>. PptFinishToAnswerDialog posts action keys into it from its share, replay, next and recommend clicks. It does the same from the callback keys "playNextChapter" and "gotoRecommendChapter". MetaPptActivity observes it, clears a non-empty value to "" so the action is consumed, and dispatches on the string. Nothing about it is a toast, so the name invites someone to post message text there, which the activity would silently ignore. The comment in the dialog repeats the misleading name.

A typed event or sealed class is another option. I am keeping the change to a pure rename to finishActionLiveData so behaviour stays identical: same postValue calls, same consume-by-clearing, same when branches. Every reference has to move together: the field declaration, the activity's observer and its reset, every postValue in the dialog, and the comment. Other uses of toastLiveData elsewhere in the project still need a search. A test should check that each button still triggers its action once and that re-observing does not replay it.